The home screen's banner click handler no longer builds against the home fragment. It reaches the fragment through a member with a misleading name and calls a dialog method under a name the fragment's other helpers do not use. Neighbouring helpers for server responses, service-grid clicks and Alipay login have the same kind of naming drift. I want the banner handler to use the fragment's current member and dialog names so the module compiles again. Tapping a middle banner must behave exactly as it does today for logged-out users, free banners and members-only banners.

Today BannerClickListener's onClick reaches the fragment through `host.onPageSelected`. That is an odd name for what is plainly the fragment: it sets `pendingIndex` on it, reads `dialog`, `prefs`, `bigBanners` and `context` from it, and calls `getActivity()` on it. For members-only banners that need a sign-up prompt, it calls `showAliAuthDialog`. The neighbouring helpers are being moved onto one vocabulary. ServiceItemClickListener and ResponseHandler will both call `showSignDialog`, AuthLoginRunnable reaches the fragment as `owner.fragment`, and the fragment's own handlers are renamed. This listener still uses the old names, so it is the part that breaks the build.

One option is to leave this file alone and give the fragment a second method with the old dialog name that forwards to `showSignDialog`. I don't want that. Two names for one dialog is what caused the drift in the first place, and the other call sites are already settling on `showSignDialog`. I also won't keep `onPageSelected` as the name of the fragment reference. It reads like a callback, not a fragment, and the other helpers use `fragment`. So I'll switch every access to `host.fragment` and call `showSignDialog` with the same banner image and description arguments. I still need to confirm that the host type exposes the fragment under that name.

Nothing about the logic should move, so I'll leave the control flow untouched. `pendingIndex` is still set to `tabIndex` before anything else, so it survives a detour through login. A PlayingEvent is posted and any open dialog is dismissed. `isLogin` is still read back as text and parsed as a boolean, so a missing key means logged out. Logged-out users still get a second PlayingEvent, the "login" analytics event, and RegistActivity with showpage 1, started from the fragment's activity with request code 17.

For logged-in users, banner index 0 still records "middleBanner1". A banner with vip 0 still runs its action straight away. Otherwise the code reads cardStatus and aliUserId. Status 1 runs the action. Any other status with an empty aliUserId sets `aliAuthPending` to 4, shows the dialog and returns. Status 0 with a non-empty aliUserId shows the dialog without touching `aliAuthPending`. Every other status falls through to the action. The `Integer.parseInt` on the stored cardStatus still throws on a non-numeric value. I'm not changing that here, because this work is about names.

Beyond this file, I need to check that every remaining reference to `showAliAuthDialog` and `showServiceCard` is gone, including in files outside these helpers. The same goes for the renamed handler classes, `tabTitles`, and the fragment's `phoneNumber`, which AuthLoginRunnable now replaces with `currentAliUserId`. ResponseHandler's 1001 case will move the top pager with `setCurrentItem`, so `getTopBannerData` has to return an index. The fragment returns 0, the first page.

The first test is that the module compiles. Beyond that, I'd want a test for each branch of the click handler. With isLogin false, RegistActivity should launch with showpage 1 and request code 17, and `pendingIndex` should already be set. A vip 0 banner should go to `handleAction` with its urlType, name and url. Status 1 should do the same. A non-1 status with an empty aliUserId should show the dialog and set `aliAuthPending` to 4. Status 0 with an aliUserId should show the dialog and leave `aliAuthPending` alone. A status such as 2 with an aliUserId should run the action. Banner index 0 should log "middleBanner1", and other indexes should not.